In EqualizerFragment's touch listener, the current-activity type is set with a bare literal 2 and the select-all delay with a bare 200. Readers can't tell what these numbers mean. Name both values so their meaning is clear and they can be shared with other screens.

On ACTION_DOWN, the onTouch listener calls GsoundApplication.get().setCurrActivityType(2). It then posts a SelectAllRunnable on uiHandler with a 200 ms delay and returns false, so the EditText still handles the touch normally. The only thing that explains the 200 is the comment. Nothing explains what 2 stands for. The same cleanup is happening elsewhere: OpenSceneFragment's broadcast action strings are moving into the Common class, and MixFragment's "param_from" key is becoming named constants. So I'll put both values in Common, probably as CURR_ACTIVITY_ADVANCED_SETUP and ON_TOUCH_SELECT_ALL_DELAY, and import Common here.

Common must define them as exactly 2 and 200. Otherwise the activity-type check elsewhere breaks, or the select-all runs too early and the EditText's default handling undoes it. The name for 2 should match how other code reads the activity type. That needs a look, since I am inferring that 2 means the advanced setup screen. Any other place that passes the literal 2 should probably switch to the constant too. Behaviour should stay the same. A test can check that ACTION_DOWN still sets type 2 and posts the select-all after 200 ms.